When an index file or the saved locations file cannot be created, opened or written, LocationManager logs the exception and then carries on as if nothing failed. The next step works on a stream or scanner that was never opened, so one bad location can end in a crash instead of a logged error. These failures should be logged and the affected operation skipped cleanly. Also, the locations file should not stay open after it has been loaded.

In both indexing paths, LocationManager tries to create the index file and then open a PrintStream on it. Each catch block only logs the exception. After that, the code writes to `printer` even though it may still be null. Loading the locations works the same way: if opening the Scanner on `locationsFile` throws FileNotFoundException, the loop that follows calls `fileScan.hasNextLine()` on null. `saveLocations` has the same gap when its PrintStream cannot be opened. On top of that, the load path never closes `fileScan`, so the file handle is held until garbage collection runs.

The least invasive fix is to `return` right after logging in each of these catch blocks. I considered null checks later in each method, but they would spread guards through code that has nothing useful to do without its stream. Rethrowing would change the signatures and push the handling onto callers. Returning means a failed index or save leaves the previous on-disk state untouched rather than half-written. A failed load leaves `activeLocations` however it stood before the call. I will also close `fileScan` once the load loop ends.

Search gets the matching treatment: a missing index is read as empty so that the other locations are still searched. The test deletes one location's index, runs the search, and expects one result from the second location. That checks the whole search does not fail because of one bad index. Tests that create a location file I cannot write to, or a locations file I cannot read, would be worth adding.